The puzzle feedback types, PuzzleFeedback and PuzzleFeedbackCoordinator, live in a separate puzzlefeedback package even though game screens and their view models depend on them. They should be reachable from com.oblatro.lines.game.base alongside the other shared game types, so game code depends on one base package.

This file imports PuzzleFeedback and PuzzleFeedbackCoordinator from com.oblatro.lines.puzzlefeedback, next to its other game.base imports such as GameDescriptionProvider, LevelColorScheme and LevelDescription. With the types moving into game.base, every consumer has to point at the new package. Here that only means rewriting the two import lines. No usage in this file needs to change as far as the hunk shows. I will keep the imports in their current position rather than reorder them, so the edit stays minimal.

Other consumers change as well. They include Kotlin and Java files and PuzzleFragmentViewModel. That view model also switches from calling isSuccess() to reading an isSuccess property, which suggests PuzzleFeedback changes shape during the move. I still need to check whether this file touches isSuccess anywhere outside the shown hunk. The main check is that the project compiles with no leftover references to the old package, and that injection still resolves the coordinator.